Updating the avatar fails badly in two cases. If compressing the chosen image throws an IOException, nothing is uploaded, no message appears and the loading indicator may stay visible. If the image picker returns no image, the screen crashes. Both cases should leave the screen usable, with an error message shown when compression fails.

In `uploadAvatar`, the file is compressed into `compImgFile`, and then `postCompressedImageFile()` is called. If compression throws an IOException, the catch block only prints the stack trace. The user sees nothing, and the avatar progress bar is never hidden by this method. I don't want to add a separate error path here. Instead I will reset `compImgFile` to null, call `handleAvatarProgressBarLoading(false)`, and still call `postCompressedImageFile()`. That method probably already reports an error when the file is null, but I need to check it. If it doesn't, it must be changed to show the message and skip the upload. Resetting to null also stops a file left over from an earlier pick from being posted.

In `onActivityResult`, `ImagePicker.getFirstImageOrNull(data)` can return null, as its name suggests. The code then calls `image.getPath()` straight away, which throws a NullPointerException. I'll only set the preview and call `presenter.saveImagePath` when the image is non-null. Tests should cover two things: a compression failure hides the progress bar, shows the error and uploads nothing; a picker result with no image neither crashes nor saves a path.